The phone-call verification screen, which polls whether the phone number has been verified, is hard to read and maintain. Its API calls are chained through single-letter methods and an unclearly named helper, `a_2`, for choosing threads and subscribing. It reads the country code and mobile number from the intent through a second, differently packaged helper with the same name. Nobody can tell at a glance which thread does the work or what the fallback values are. The calls should read as the standard RxJava and JDK operations they perform, with no change in behaviour.

Every network call on this screen has the same shape: an `authApi` observable, then `.b(Schedulers.io())`, `.a(a_2.b())` and `.a(subscriber)`. That covers the SMS request, `verifyAuthByPhone`, `verifyMemberByPhone` and `verifyUpdateMobileByPhone`. From the position and the arguments I read this as subscribe on the IO scheduler, observe on the main thread, then subscribe with `ApiSubscriber` or the Register, Login or UpdateMobile callback. The `a_2` imported from `p.m.b` is therefore probably the Android main-thread scheduler. The intent parsing in the extras-reading method uses a different `a_2`, from `d.b.a.a.a.a`, which behaves like an optional. It is created from `getIntent()`, mapped through `getStringExtra`, and falls back to the field's current value.

Nothing is broken at runtime. The problem is that two unrelated types share the name `a_2`, and the method letters mean different things depending on the receiver. That makes the threading and the fallback rules guesswork for anyone editing the polling logic. I want each call to state its meaning directly: `subscribeOn`, `observeOn` with `AndroidSchedulers.mainThread()`, `subscribe`, and `Optional.ofNullable(...).map(...).orElse(...)`.

I considered wrapping the two helpers in my own named utilities, but that adds another layer. Standard RxJava and JDK types need no explanation. `AndroidSchedulers.mainThread()` is already used elsewhere in the app, for example by the coupon scanner, so that dependency exists. Using `Optional` is new for this code. I still need to check the project's minimum SDK level or its desugaring setup to be sure it is supported on every device we target.

The main thing to preserve is the fallback semantics in the extras-reading method. The state is restored by icepick, so `countryCode` and `mobile` may already hold values when the extras are read. If the intent is null, or the "COUNTRY_CODE" or "MOBILE" extra is missing, `getStringExtra` returns null. `map` then yields an empty optional, and `orElse` keeps the existing field. This matches what the old helper appears to do, but it relies on `map` treating a null result as empty, and `Optional.map` does exactly that. The keys must stay "COUNTRY_CODE" and "MOBILE", because the screens that launch this one write them. The choice between `requestUpdateMobileVerifySms` and `requestVerifySms`, driven by the intent action, stays exactly as it is.

The same cleanup has to happen wherever these helpers appear. `PhoneActivity` uses the optional helper for form fields and submits through the same scheduler chain. `PaymentGatewayActivity` reads "SERVICE_TYPE" and cancels transactions. `CouponQrCodeScannerActivity` reads "REDEEM_CODE" and "ECOUPON_DETAIL". In `PhoneActivity` the presence check `.b()` becomes `isPresent()` and the unwrap `.a()` becomes `get()`. Once no references remain, the imports for both helpers can go.

A test should pin down the intent-reading rules. When both extras are present, they win. When an extra is absent or the intent is null, the previously held value survives. A second check should confirm that the verification callbacks are still delivered on the main thread after the work runs on the IO scheduler. This ensures the switch to `observeOn(AndroidSchedulers.mainThread())` really matches what `a_2.b()` did before.